The download list adapter still relies on the old `MediaRepository2` type and on internal data-binding calls: the single-letter `ViewDataBinding.j(...)` inflate and the `binding.f` field for the row's root view. Other adapters are moving to `MediaRepository` and to the public data-binding API. This adapter should do the same, so that it builds against the renamed repository and no longer depends on opaque internal members that can change without notice.

Today `DownloadAdapter` keeps a `MediaRepository2` field named `database` and takes one in its constructor alongside a `SettingsManager`, which it ignores. `onCreateViewHolder` inflates `R.layout.list_item_download` through `ViewDataBinding.j(inflater, layout, parent, false, null)` and casts the result to `ShowCardBindingBase`. `DownloadViewHolder` hands `binding.f` to `RecyclerView.ViewHolder` as the root view. It is unclear what `j` and `f` mean, and relying on them ties the adapter to internal members. The repository type is being renamed to `MediaRepository` in `app.data.repository` across the project, so this import and these signatures have to follow, or the file will not compile.

I replace the inflate call with `DataBindingUtil.inflate(inflater, layout, parent, false)` and the root field with `binding.getRoot()`. That is what the other adapters in this set are switching to, and it is public API. I still pass `false` for attach-to-parent, because RecyclerView adds the row itself. I considered keeping the internal calls and changing only the type, but that would leave this adapter out of step with the others. Whoever constructs `DownloadAdapter` must now pass a `MediaRepository`, and those call sites probably need a look. A test should confirm that a view holder inflates with a non-null root and that the adapter builds with the new repository type.